When a basketball quarter's clock reaches zero on the hot-match list, the app reloads the list, but the countdown then stops for good. Reloaded matches show a frozen time. The clock should keep running after the reload, so live basketball times stay current.

In MainFragement's countdown run(), the loop over the hot-match items checks whether each match is in a basketball state. If one is and its matchTime hits 0, it calls getHotMatchList() and then returns. That return skips the rescheduling at the end of run(), so the task is never posted again. The reloaded list arrives, but nothing ever counts it down. The fix is to leave the loop with break, not return, so control still reaches the reschedule. Items after the zero-time match are still left undecremented for that tick, as before. That is tolerable because the list is being reloaded anyway. The existing comment describes the skipped rescheduling and needs to be corrected.

The test should serve a hot list whose matchTime is 1, so the quarter ends almost at once. It should wait until hotMatchList is requested more than once, then switch the backend to the normal payload with matchTime 300. The 辽宁 row should then reach "第二节 00:04:58", which proves the clock ticked on after the reload.